When OLAP output writes rows, default dimension positions are taken from the first value item only. A later row that maps its own member at one of those positions gets that member overwritten by the default value. Each row should keep the members it actually maps, with defaults filling only the positions it leaves empty.

Right now `defaultNumber` is filled once, from the first value item, when it is still empty. Later, in the method the comment calls `defaultHandleData`, each row `tk` goes through `defaultNumber` and pulls a default from `tarNumbDefaultValueMap` for every position. It never checks whether `tk` already holds a value at index `dk`. So a row that maps a different set of dimensions than the first row loses its own member. The existing comment even says every row must map the same set.

Rebuilding `defaultNumber` for each row would be heavier and would change how the list is built. A lighter fix is to skip any `dk` where `tk.get(dk)` is non-null, so defaults only fill real gaps. I also need to reword the comment, because it is no longer true.

`MiddleLibOutPut` has the same pattern and needs the same guard. A test should check two things. First, a later row that sets a member at a default position keeps it. Second, null positions still get the configured default.